When I download one episode of a TV show and then the rest of its season, the episode I already downloaded vanishes from the downloads list. Saving the show's row again should keep every episode downloaded before, so that downloading more of a show only adds to what is there.

TvShowDownloadDao.insert is annotated with @Insert(onConflict = OnConflictStrategy.REPLACE), so the generated statement is INSERT OR REPLACE into tv_shows_downloads. In SQLite a replace deletes the conflicting row before inserting the new one. The episode download rows point at the show with ON DELETE CASCADE, so every later download of the same show re-saves the show row and quietly deletes the episodes already stored. The doc comment on insert only says that a row with the same key "is replaced", which hides this.

I'll switch to @Upsert. Room's upsert tries a plain INSERT and, on a key conflict, updates the existing row instead, so nothing cascades. Dropping the foreign key or the cascade would also stop the loss, but deleting a show should still delete its episodes. I'll rewrite the doc comment to explain why a replace is wrong here. The generated DAO then calls the upsertion adapter for both the single-item and list inserts. A test should download one episode, then the rest of its season, and assert that all three episode rows exist and are SUCCESS. Other download DAOs probably use the same REPLACE pattern with child rows, and they still need a look.